The cast quality-selection dialog listener no longer fits the rest of the app. Episode and quality models have moved to new packages. The episode-row holder, settings getter and adapter play methods have been renamed. The episode-row holder now passes itself straight into this listener. As a result the listener fails to build, and choosing a quality from the cast dialog is broken. It needs to work with the current names while keeping its playback behaviour exactly as it is.

Right now the listener imports Episode from episodes and QualityOption from streams. It holds its handler as DetailsController.CommentAdapter.EpisodeAdapterHandler and reaches the adapter through handler.adapter. For the player decision it calls getSettings().getPlayerType(), and on the external path it calls holder.openPlayer. The surrounding code has moved to com.norviro.norviro.data.model.episode.Episode and com.norviro.norviro.data.model.quality.QualityOption, and ServerChoiceDialogListener already uses getPlayerChoice and playStream. EpisodeAdapterHolder now builds its quality dialog with new CastServerDialogListener(this, episode, arrayList, i) and exposes its adapter as commentAdapter. So the handler field has to become EpisodeAdapterHolder. I could keep a separate handler type around, but that would just duplicate the holder that already owns the adapter, episode and position. Retyping the field is the smaller fix, and it matches how the holder is now called.

This is a rename-only pass. A connected cast session still returns early before the player setting is read. A player choice of 1 still calls playVideo with the chosen QualityOption url, and any other value goes to playStream. The external path still passes episode.getLinks().get(0) rather than the link at the chosen index. That deserves its own look and is out of scope here. A test should check that choice 1 reaches playVideo with the selected quality's url, that other values reach playStream, and that a connected session bypasses both.